The coordinate axis guides and a few related classes are cluttered with raw double casts like (List<DateTick>) (List) around refreshTicks results. They also spell out java.util.List and java.awt.Font in full even where a plain name would do. These casts defeat the compiler's generic checks and make the code harder to read. The wanted outcome is cleaner, type-checked code that behaves exactly as it does today.

In DateCoordinateAxisGuide, both painting paths call getAxis().refreshTicks(g2, rect, AxisEdge.BOTTOM) and then force the result into List<DateTick> through a raw List cast. The neighbouring YNumberCoordinateAxisGuide already assigns refreshTicks straight to a typed List<NumberTick> without a cast. That suggests the axis API used here probably returns a generically typed list, so the double cast is leftover noise that only hides a mismatch if one ever appears. I'll drop the casts and assign directly, the same way YNumberCoordinateAxisGuide is handled. The comment that the axis must return DateTick items still applies, because nothing stops setAxis from receiving an axis that returns other tick types. In getAxis I'll write Font instead of java.awt.Font. That relies on Font being importable or already imported, which I still need to check.

The same cleanup reaches YNumberCoordinateAxisGuide and MBoundedRangeSingleSliderAdapter, where java.util.List becomes List. Each of those needs a java.util.List import with no competing List in scope, such as java.awt.List. Behaviour shouldn't change at all, so the checks are a clean compile with no new unchecked warnings plus the existing rendering tests for the guides.